The shared Robolectric test base stores the app as a plain Context, so every test that wants the application shadow (to read started activities or grant permissions) has to cast it first. Those casts clutter tests and push boilerplate onto each new test.

Right now AppTestBase declares the protected field app as a Context. Both waitForStarted and RateShareMoreTest's share test need shadowOf on an Application, so each one casts app to android.app.Application inline. The value assigned in the @Before setup is probably already the application object, so the cast only makes up for a field type that is too loose. I'll check the setup assignment, because narrowing the type means it must yield an Application at compile time.

I could add a small helper that returns the application shadow. But that hides the real fix: the field should say what it holds. Typing it as Application and importing android.app.Application lets both call sites use shadowOf(app) directly. Anywhere app is used as a Context keeps working, since Application is a Context. The existing tests covering started activities and the share flow with granted storage permission should behave the same, which shows the refactor is behaviour-neutral.